Several test classes build the same test model by hand: an epm_model row, an Entity dimension row and member rows with a long list of default fields. Each class keeps its own copy of that JSON or Java setup, with model and dimension ids hard-coded into a private format string. The copies drift, are tedious to read, and any change to what a valid model or member needs must be made in every one. The fixture setup should live in one shared place that each test feeds its own ids, while every test keeps seeding exactly the data it seeds now.

Right now the member import test seeds its scenario through ScenarioRunner with a JSON string that spells out everything. That covers the model 960 with reporttype "7" and the Entity dimension 961 with shortnumber "E", membermodel epm_entitymembertree, issysdimension true and version 0. A private MEMBER format string adds name, shownumber, simplename, aggoprt ADD, membersource "0", disable/enable, storagetype "1", and model 960 / dimension 961 baked in as literals. The export template test has a near-identical copy with 965/966. The report data service test does the same thing a third way, in Java, with its own id counter, row helper, member helper and data source setup on a free loopback port.

The cause is plain duplication. Nothing shares these fixtures, so each test copies and tweaks them. The ids are frozen into each private constant, which is why the constant can't simply be lifted out as it stands. I'm putting the shared pieces in one TestModel class under kd.epm.eb.formplugin. The scenario-based tests get two static text helpers. scenarioModel(modelId, dimId) gives the model and dimension entries. scenarioMember(modelId, dimId, name) gives the default member fields. The Java-based test gets instance methods for rows, the model, the data source and the dimensions. I'm keeping the JSON scenario route for this test rather than switching it to direct EntityStore saves. It also seeds a SQL insert into t_eb_bgcontrolrecord through the same scenario, and rewriting it onto another seeding path would change more than needed.

The helpers have to reproduce the old text closely enough that the seeded data is the same. scenarioModel must end with a trailing comma, because the caller adds the "epm_entitymembertree" key right after it. It should keep reporttype "7", shortnumber "E", dseq 1 and version 0 as the old fragment had them. scenarioMember must end with ", " so the caller's id, number, parent, level and dseq follow cleanly. Its fields must come first, as before. The export test relies on that order to override membersource with "4" for E01 by repeating the key later in the same object. I think a later key wins in the parser, but it's worth confirming the helper doesn't change that order.

Beyond this file, the export template test and the report data service test switch to the shared class. The latter drops its id counter and member helper, turns its row helper into a call on the shared class, and drops its ServerSocket and RequestContext imports in favour of saveDataSource, saveModel and saveDimensions. Any other tests with the same copied fixture are candidates too, and I'll check the remaining ones.

For verification, the test itself is the check. The E01 child under a free leaf must still be stored. The child under E02, which has a control record for model 960, must still be refused. If the helper output differed, for example a missing comma or a wrong dimension id, the scenario would fail to parse or the cache for model 960 would come up empty. So a green run of the unchanged assertions pins down that the refactor is neutral.